Unit tests cannot reach some of the behavior in the buddy flip view and the look-around view. This covers the avatar-readiness rule, card binding, location updates with syncing of pending actions, the pending index, user info requests and the error state display. All of these are private today, so tests must go through reflection or the full UI. Tests in the same package should be able to call them directly, with no change in behavior.

In BTBuddyFlipView, hasReadyAvatar treats a null info or a version of 0 as not ready, even if an avatar file exists. bindUser rebuilds the card only when the user id differs from currentUserId or needsRefresh is true. updateLocation passes the location to FlipManager and then calls syncPendingActions. pendingIndex records which card is waiting. In BTLookAroundView, requestUserInfo hands off to ContactManager, and showErrorState guards against a missing or finishing activity and a null emptyView. These rules are worth pinning down, but because they are private a test can only reach them through reflection, which is brittle.

I plan to relax each one to package-private. That is the narrowest widening that same-package tests can use, and it keeps them out of the public API. Making them public or adding test-only wrappers would expose more than needed. No logic changes, and the static methods stay static.

Tests should check that a version of 0 means not ready, and that bindUser skips a rebuild for the same user unless a refresh is pending. They should check that updateLocation triggers the sync, and that showErrorState does nothing when the activity is finishing or emptyView is null.